The home slide-trend code still casts the fragment's controller to the old `CatalogController` type. Meanwhile, `SlideTrendFragment` now holds and returns a `HomePresenter`. The helper classes in `app.home` are also `private`, even though the fragments import them from another package. These view-setup and teardown classes should be usable from the fragments and should work with the home presenter type.

Right now `SlideTrendViewSetup` binds the photo, adapter and hotspot drawables. It then casts `fragment.getController()!!` to `CatalogController` and calls `addPointOfInformationChanged(holder.image)`. `SlideTrendFragment` now stores `controller_` as a `HomePresenter` obtained through `CatalogViewMode.HOME`, so that cast is aimed at the wrong type. The class is also `private` to its file, which means the fragment's import of `app.home.SlideTrendViewSetup` cannot resolve. I'm making it `internal` and switching the cast to `HomePresenter`. I'm keeping the existing `!!` so that a missing controller still throws, as the comment documents.

The same fix applies to `SlideTrendImageRemover`, which keeps its null check before removing the listener. It also applies to the home helpers `HomeWithViewAction`, `HomeVisibilityCheck` and `HomeLayoutUpdater`. Those can call `HomeFragment.getController(fragment)` directly, as long as that accessor probably returns `HomePresenter`, which I still need to confirm. A test should check that setup registers the image with the presenter, and that removal unregisters it, doing nothing when there is no controller.